In the circle screens (circle details, the circle lists, follow list, search results), the ListView isn't told when its backing list is cleared for a reload. A like toggle also doesn't update the visible row, so the UI shows stale rows or counts. Lists should refresh at once and stay in step with their data.

In CircleDeatilsActivity, pulling down to refresh, reloading after a like, and reloading after a comment all reset currentPage to 1 and call commentList.clear(). Then they fire the type-84 dynamicshow request. The comment says the adapter is only refreshed when the 84 response arrives. Until then the ListView still holds a count and rows for items that are no longer in the list. At best that is stale; at worst the adapter hands out an index that is no longer in the list. If the request fails, the old rows never go away. Calling adapter.notifyDataSetChanged() right after every clear keeps the view in step with the list, and I drop the now-wrong comment. I won't delay the clear until the response arrives, because clearing first is what keeps page 1 from being appended to old items.

The same pattern exists in the circle list, follow, and search screens, so each gets the same notify after clear. Their like handlers also change is_praise or the count without notifying. Search also never adjusts the count, so it needs a ±1 using StringUtil.toInt with a default of 0. A test should check that right after a refresh, before any response, the adapter count is zero. A second test should check that a like updates the shown count.